On the housing search screen, choosing the first tab (text1) hides the scrollable filter area, so its filters cannot be used. Reloading the filter data also makes the decoration, type and area option lists keep growing, with duplicate entries such as a repeated "不限". Each list should show each option once and stay visible.

When text1 is clicked, the handler sets num to "0", stores it through application.setNum, and sets scroll to GONE while making relat9, relat10 and relat11 visible. That leaves those rows inside a hidden container, or at least hides the scrolling filter area this tab needs, so scroll should become VISIBLE for this tab. The other tab branches probably set scroll on their own, but I should check that switching back and forth still shows the right state.

The duplicates come from the data callbacks. They append the "不限" entries projec5 and projec6, then the parsed items, to EnumInfo_list3 and EnumInfo_list4. They also fill list2EnumInfo_list5 from GetAreaData_list. None of them empty the lists first, so every reload appends everything again. Clearing each list right before it is rebuilt fixes that. It is simpler than guarding the loads with flags, and it keeps a refresh possible. If an adapter holds these lists, it may need notifying after the clear. A test should load the filters twice and check that each list has exactly one "不限" and no repeated entries, and that tapping text1 leaves scroll visible.